Across the order and shipping dialogs and some shared helpers, code creates throwaway local variables for objects used exactly once. In the saved-address picker these are the layout manager and the adapter. This clutters short methods. The goal is a tidier style across these spots, with identical behaviour.

In SavedAddressClickListener, the method that opens the saved-address picker inflates the order_address_dialog layout and finds the RecyclerView. It then builds a LinearLayoutManager and a SavedAddressAdapter, storing each in a local that is read exactly once, in setLayoutManager and setAdapter. Neither local is used again before the MaterialAlertDialogBuilder is set up. So I can pass the constructors straight into the setters. Evaluation order and the objects created stay the same, and so does the comment explaining why the adapter holds this listener.

I'll apply the same single-use inlining elsewhere. That covers the inflater locals in SavedAddressAdapter and PaymentMethodAdapter, the city adapter in ProvinceItemClickListener, the URL local in ShippingFormSubmitListener, the DatabaseHelper in LogoutClickListener, and several locals in AppDataStore. In each case the value must be read only once, and nothing may run in between that changes its outcome. No test should change. A quick manual check that the saved-address list still shows its rows and that tapping one still reaches the form is enough.